App startup only routes the player's video-stage and YouTube player-state events to one concrete player event handler type. Any component that handles both kinds of event, such as PlayerStateController, should be able to receive them, so startup is not tied to a single class.

Right now the startup code reads `streamSetup.handler` into locals typed as PlayerEventHandler. It then subscribes two lambdas, one to `videoStageEvents` and one to `youTubePlayerStateEvents`. The lambdas only call `handleVideoStageEvent` and `handleYouTubePlayerStateEvent`, so those two methods are all startup needs. I'll add a small interface with just those two methods. I'll type the StreamSetup field, its constructor parameter and the startup locals with it, and make PlayerStateController implement it. The other option is to push PlayerStateController into the PlayerEventHandler hierarchy. That ties unrelated classes together for no gain.

The raw Flowable subscriptions and their casts to VideoStageEvent and YouTubePlayerStateEvent stay as they are. Whatever builds StreamSetup still has to pass a value of the new type, and each such call site needs a look. I'll also drop the unused `com.android.volley.RequestQueue` import from startup. A RequestQueue type now lives in the local package, and the stale import would probably shadow it. A test should feed one event of each kind through a StreamSetup and check that each reaches the matching handler method. When PlayerStateController is the handler, the test must set `uiState` before the first event, or the handlers throw NullPointerException.